The category child list item binding class does not line up with the data binding library it extends. Its constructor parameter type, its view-mapping and rebind calls, its overridden hooks and its text-setting call all use short, unclear names such as d_2, s, w, o, t, j, a and h.a.a instead of the library's own API. As a result the class does not build against androidx.databinding, and its overrides never reach the framework. The item needs to compile and bind its name label through the standard data binding entry points, with its update behaviour unchanged.

Right now CategoryChildBindingImpl takes an androidx.databinding.d_2 component and maps three slots through ViewDataBinding.s: the root FrameLayout, the name and the divider. It sets mDirtyFlags to 0x2 so the first binding pass writes the label, then calls w(). It reports pending work from o(). The setter ORs in 0x1, then calls a(6) and w(). t() always returns false, and j() copies and clears the flags under the lock before writing the label with h.a.a. The logic is sound, but none of these names are the library's. The class therefore can't extend ViewDataBinding properly, and the framework never calls its pending-bindings check, field-change hook or execute-bindings method.

I'll rename each call in place to the real API. The component type becomes DataBindingComponent, with mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings, and the label goes through TextViewBindingAdapter.setText. I'd rather not add a local adapter layer that maps the old names onto the new ones. That would keep unclear names alive and risk overrides silently not overriding. Everything else stays as it is: the slot count, the sViewsWithIds map, the cast order, the 0x2 and 0x1 flags, property id 6, and copy-and-clear under the lock. A comment still mentions "the first pass of j()" and needs updating to name executeBindings.

The same fix is needed in CategorySectionBindingImpl, CategoryParentBindingImpl (property id 2) and PromotedItemBindingImpl, where the rating call becomes RatingBarBindingAdapter.setRating. Other bindings probably need a look too. A test should inflate the item, check that hasPendingBindings is true before the first pass, and check that the name view gets its label once pending bindings run, even with no category set. Setting a category should notify property 6 and trigger a rebind.